The scrim color helper in the app's color package still relies on our own in-house utility classes for resolving theme attributes, changing a color's alpha, and blending colors. These helpers duplicate what AndroidX and the Material Components library already provide, and keeping them alive just for this class adds maintenance cost. I want the scrim logic to rely on the standard library equivalents while keeping its behaviour unchanged: the same theme attributes read with the same fallbacks, the same target-color matching that ignores alpha, and the same blended output with the caller's original alpha kept.

Right now `ColorScrim` reads its configuration through `ThemeUtils.resolveBoolean` and `ColorUtils.resolveColor` (our colormath version), falling back to false and 0. `isTargetColor` drops alpha with `ColorAlphaUtils.withAlpha(color, 255)` before comparing against `targetColor`. The layering code saves the background's original alpha, makes the background opaque, blends it toward `baseColor` by `alphaFactor` using `ColorUtils.blend`, optionally composites `overlayColor` at `OVERLAY_ALPHA` with `ColorUtils.composite`, and finally restores the original alpha. None of this needs custom code: androidx `ColorUtils.setAlphaComponent` covers the alpha changes, `MaterialColors.getColor` resolves color attributes, `MaterialColors.layer` handles both the fractional and the plain composite case, and `MaterialAttributes.resolveBoolean` reads the boolean flag.

Using `Color.TRANSPARENT` as the fallback keeps the old value, since it is 0, and states the intent more clearly. I keep the control flow as it is: the `alphaFactor > 0` check, the skip when `overlayColor` is transparent, and restoring `originalAlpha` at the end. Only the helper calls change. There is one naming clash. androidx `ColorUtils` has the same simple name as our colormath class, so the old import has to go completely, and no other reference in this file can still expect the old `ColorUtils`.

The three-argument `MaterialColors.layer` scales the overlay's own alpha by the factor and then composites it. The old `blend` was probably a straight interpolation between the two colors. For an opaque `baseColor` the two should match, but if a theme supplies a translucent base color the result could differ, so I need to check how `blend` is implemented. `MaterialAttributes` is marked as library-restricted in Material, so I should also check that lint accepts its use here.

After this, other code may still use `ThemeUtils`, `ColorAlphaUtils` and colormath `ColorUtils`. Those call sites need a look before any of those classes can be deleted. The module also has to depend on androidx core and Material, which it probably already does. Tests should cover these cases: `isTargetColor` matches regardless of alpha; a zero elevation or factor returns the background unchanged apart from alpha handling; the output always carries the input's original alpha; a transparent overlay is skipped; and the blended colors match the previous results for representative opaque inputs.